The callback interface that WebManager notifies after a login check has had its methods renamed, and the policy and listener interfaces elsewhere are being renamed too. WebManager still calls the old names. It needs to use the new ones so the project builds and each outcome reaches the right handler.

WebManager goes through every registered callback and sorts the result into three branches. When result is 0 and info is non-null, it passes uid, token and username to the success method and reports the name and token. When result is 2, it passes changeType on. In every other case, including result 0 with null info, it calls a no-argument method and reports nulls. The three callback methods are probably renamed in the interface, to onResult, onError and onStart, which is why these calls must follow.

I will only rename the calls. The branch order, the continue statements, the reportEvent arguments and the null-info fall-through all stay as they are. The names move across, and onResult now means the success path and no longer the result-2 path, so each call must map carefully. Getting one wrong would still compile wherever the signatures happen to match.

Callers of the other interfaces, such as StatQueryCallback and UnionPayApi, change too. Any remaining implementations still need checking.

A test should confirm three things:
- result 0 with info fires the three-argument method;
- result 2 fires the changeType method;
- result 0 with null info, and any other code, fires the no-argument method.